The series and movie loaders for the home screen cannot be wired into the new Compose home host. They hold their target state as an unclear type, I.g0_2, and size and build channels through unclear helpers and an odd trailing argument pair. The new host passes a standard Compose MutableState for its channel list. It needs these loaders to accept that state and to publish series as channel entries the same way as before.

Today SeriesChannelListLoader keeps its target in a field typed I.g0_2. It sizes its ArrayList with t2.n_2.o0(iterable). For each Series it builds a Channel with an empty stream URL and StreamType.SERIES, ending the call with the trailing pair 32512, null. The new home host creates its channels list with mutableStateOf and hands it straight to the loader as a MutableState. So the field and constructor should take androidx.compose.runtime.MutableState, and setValue keeps working on it. The sizing helper reads like the Kotlin collection-size helper, so I call CollectionsKt.collectionSizeOrDefault(iterable, 10) directly.

For the Channel construction I drop the 32512, null pair and pass the fifteen field values themselves, relying on a Channel constructor that takes them in that order. I still need to confirm that such a constructor exists. VodChannelListLoader, ChannelListCollector2, StateResetAction and ChannelActionTask get the same MutableState retyping so the host compiles as one piece. Mapping behaviour has to stay the same. A test should check that each Series becomes one Channel, in input order, with its id, series id, title, cover and category carried over, an empty stream URL and type SERIES. It should also check that an empty list publishes an empty channel list.